The TV start tests reach into the media engine directly. Before each test they uninitialise the engine, and afterwards they leave the joined room by its id. Because of this, test cleanup depends on low-level room and engine details instead of the app's own meeting lifecycle. It also has to track the room id by hand. I want the tests to clean up through the app's own meeting object: if a meeting room is still open after a test, it is left or closed the way the app would do it. No test-level engine calls should remain.

Right now TvStartTest has a @Before method, setUp, that calls AVDEngine.instance().uninit(). It also keeps a roomId field, which only joinByIdWithRemote sets. In tearDown, after finishing the remaining activities, the test calls Room.obtain(roomId).leave(0) if roomId is non-null. The field is also reused as the text typed into the room-id box and as the expected value of the "roomId" intent extra on TVMeetingActivity. So cleanup goes around the app's Meeting singleton and talks to the engine's Room directly. That probably leaves Meeting's own state, such as its room reference, out of step between tests.

I want tearDown to ask Meeting.getInstance() whether a room is open and, if it is, call leaveOrClose(true). That is the app's own exit path, so whatever bookkeeping Meeting does happens here too. The check is on Meeting.getInstance().room instead of a test-held id. That means it covers any test that ends up in a meeting, not only the one that remembered to set roomId. Once that is in place the roomId field has no purpose, so I drop it. joinByIdWithRemote then uses the literal "8001000002" for both the input and the assertion. I also drop the @Before engine uninit and the AVDEngine, Room and Before imports, and add the Meeting import. I still need to check whether leaveOrClose(true) tears the engine down enough that the next test starts clean without the explicit uninit. I am inferring that from the name; I have not confirmed it.

The thing the tests must keep pinning down is unchanged. Pressing DPAD_CENTER on tv_join with a room id and username filled in should open TVMeetingActivity within 5000 ms, and the intent should carry "8001000002" as "roomId". Cleanup must not throw when no meeting was joined, which the null check on room handles.